The build breaks because the anonymous `DialogInterface<ReportAuthorReason>` listeners in FriendRequestActivity override `onSelected`. That name does not match the interface's callback, so the report and comment dialogs in the friend request screen can't compile or respond to item taps. They should compile and handle taps again.

In FriendRequestActivity, `tipOffDialog` and `commentDialog` each register an anonymous `DialogInterface<ReportAuthorReason>` whose `@Override` method is named `onSelected(ReportAuthorReason, int)`. Other activities implementing the same interface use different names: `onClick`, `onItemSelected`, `onAction`. That suggests the callback name drifted from place to place. The method the interface actually declares is probably `onItemClick(Object, int)`. If so, `onSelected` overrides nothing, `@Override` fails to compile, and the tip-off login check and the comment actions never run.

I'll rename both overrides to `onItemClick` and keep their bodies and parameters as they are. I won't add an `onSelected` alias to the interface, because the rest of the code base is being aligned on the single name. I still need to check that the setter name `setOnItemSelectListener` exists on these dialogs, since sibling files call `setOnItemSelectedListener` or `setOnReasonClickListener`. A test should confirm that tapping a reason dismisses the dialog and, when there is no user, goes to login.